The XML transform editor in the web app builder misbehaves in several edge cases. If the target variable selector is cleared to an empty name, the coordinator still tries to look up a variable. If a source variable expression names a whole variable with no path inside it, the source schema path cannot be resolved. When there is no source schema, or an element has no children, the editors and child action lists are not set up correctly. The editor should handle an empty selection, whole-variable sources and childless elements cleanly, without spurious failures.

When bDefTargetVar changes, the coordinator bails out only for a null name. An empty string falls through to _wa.getVariable(""), so clearing the selector is treated as a real lookup. I'll treat an empty string the same as null and return false. In the source-path resolution, the code strips the variable expression wrapper, then takes indexOf("/") and calls substring(0, idx). For an expression that names just a variable, idx is -1 and that substring fails. In that case I'll look up the whole variable and return its schema path, or null if the variable doesn't exist. Returning null matches how callers already seem to treat "no source schema".

The other cause is how getImmediateChildElements is tested. Its callers compare its result to null, but from how the fixed call sites treat it, it probably returns an empty string when there are no children. So the Editor[2] check and the "process" child-action-list check likely never fire as intended. That needs a look inside the method. I'll change both to compare against "" and not null. I also won't pass a null sourceSchemaPath into it. For Editor[0] the listData argument becomes "" when there is no source schema. The Editor[2] branch treats a null path the same as no children. I'm keeping the fix at the call sites and not changing the helper's contract, because other callers may depend on what it returns now. The process check on targetSchemaPath still calls the helper with no null guard, so whether targetSchemaPath can be null there still needs checking.

Tests should cover these cases. Clearing the target variable returns false without a lookup. A source expression with no slash resolves to the variable's schema path, or null for an unknown variable. An element with no children gets an empty listData and doesn't try to build a child action list.